The order fulfilment adapter casts the first entry of an item's product photo list to ProPhoto before reading its URL. It needs an import only for that cast, which adds noise and hides type information. The photo-loading code should read cleanly while loading the same image as before.

In OrderFulfillAdapter's convert logic, when item.getProPhoto() is non-empty, the first element is cast to ProPhoto and its getUrlLink() result goes to Glide. The cast is there probably because getProPhoto() once returned a raw List. If it now returns List<ProPhoto>, the cast does nothing, and the ProPhoto import exists only to support it. I should confirm the return type before dropping the cast, because removing it from a raw list would not compile. The empty-list branch and the ListUtils2.isEmpty guard keep the same behaviour, so recycled rows still clear the previous photo.

The same cleanup belongs in OrderHistoryAdapter, in PickingProductItem's photo getter, and on the getView cast in ProductStockAdapter, so the codebase stays consistent. A compile is the main check. A light adapter test could confirm that the first photo's URL is still what gets loaded.